In the region and filter adapters (DistrictAdapter, ProvinceCityAdapter, FilterOptionAdapter), the field that holds the checkbox listener is named `setCheckListener`, the same name as the setter that assigns it. Reading `setCheckListener.onGroupChecked(...)` looks like a method call and is easy to misread. The field should get a plain noun name so the code reads clearly, with no change in behaviour.

Right now each adapter stores its listener in a field called `setCheckListener`. The public setter `setCheckListener(...)` takes a parameter with that same name and assigns it with `this.setCheckListener=setCheckListener`. The group and child click handlers then call `setCheckListener.onGroupChecked` and `setCheckListener.onChildChecked` directly, with no null check. Nothing is broken. The field simply reads like a method, and the parameter hides the field. I'm renaming the field and the setter parameter to `checkListener` in DistrictAdapter and in the two sibling adapters, and updating every call site in the click handlers. The public setter keeps its name and signature, so callers are unaffected.

In ProvinceCityAdapter and FilterOptionAdapter the field is public. Any outside code that reads or writes it directly would break after the rename, so I need to search the project for such uses before finishing. In DistrictAdapter the field is private, so only the class itself changes. I'm keeping the missing null check as it is. The existing comments already say the setter must be called before any click, and adding a guard would change behaviour, which this rename is not meant to do. I'll adjust the DistrictAdapter comment so it names the field correctly but still points at the setter. A compile plus one tap on a group checkbox and one on a child checkbox should confirm that the listener still fires.